The state-layer drawable is built on a local copy of the shape classes (MaterialShapeDrawable, ShapeAppearanceModel and their interfaces). It should use Material Components' shape classes instead, so it works with real shapeable views. It should also show its layer whenever a ripple would appear, not only when checked.

DrawableState holds a MaterialShapeDrawable and a stateChecked flag. Its copy constructor clones the shape by reaching straight into the shape's drawableState field and calling newDrawable() on it, then carries the checked flag over. That field access only works with the in-project shape class. Once the import points at com.google.android.material.shape.MaterialShapeDrawable, that field is probably not reachable. The public way to do the same thing is getConstantState().newDrawable(), so I switch to that and keep the cast back to MaterialShapeDrawable.

The copy has to stay independent of the source, so the cloned shape must not share mutable state with it. I should check that the library's constant state really does give a separate drawable. StateDrawable moves to Shapeable and TintAwareDrawable alongside this, gains getShapeAppearanceModel(), and now sets stateChecked from RippleUtils.shouldDrawRippleCompat instead of a checked test. A test should copy a DrawableState, change the copy's shape, and confirm the source is unchanged while the flag carries over.